The home-screen weather widget does not refresh after its data loads. setView fills in the temperature, wind, humidity and pressure text, and the condition icon arrives later through Picasso. None of this reaches the home screen, so the widget keeps showing stale or empty content. Both the text and the icon should appear on every placed widget once they are ready.

Right now setView only mutates a RemoteViews: it sets the wind, humidity and pressure strings, then asks Picasso to load the condition icon into an anonymous Target whose onBitmapLoaded calls setImageViewBitmap. A RemoteViews is just a description, though. Nothing pushes it to AppWidgetManager after these changes, so the launcher never sees the new text or the icon. The icon callback is asynchronous, so even a push at the end of onUpdate would go out before the bitmap exists.

I'll add a small helper that gets the AppWidgetManager and calls updateAppWidget with the ids from getAppWidgetIds for a ComponentName of ForecastWidget. Using every id, rather than the appWidgetIds passed to onUpdate, lets the Picasso callback run without those ids being threaded through. I call it once right after the text fields are set, so the text shows even if the icon fails, and again inside onBitmapLoaded. Only the text push happens if the bitmap never loads. A test should check that the widget's views carry the text after data arrives. Robolectric's ShadowAppWidgetManager probably fits for reading the pushed views.